The connectivity listener methods on MageCommunicationActivity are called setRequest and removeInputPanel. Those names say nothing about network listeners, and the same pair of names is reused in MageActivity for page-behaviour listeners. Callers cannot tell what they subscribe to. Give them names that describe what they do.

Right now MageCommunicationActivity subscribes a ConnectivityListener through setRequest, which ignores null and adds the listener again if it is already there. It unsubscribes through removeInputPanel, which drops one occurrence if connectivityListeners contains the listener. The connectivityReceiver Javadoc also says the receiver gets its value in setRequest. setRequest is overloaded across the hierarchy: the new ABUniversalActivity calls setRequest(PermissionRequest) for permissions, and MageActivity also has setRequest and removeInputPanel for ActivityResultListener. So a call like setRequest(x) only resolves by argument type, and "removeInputPanel" has nothing to do with input panels. I'm renaming these to addConnectivityListener and removeConnectivityListener, and to addActivityResultListener and removeActivityResultListener in MageActivity. The permission setRequest stays as it is.

The method bodies stay unchanged, including the null guard, the duplicate-add behaviour and single-occurrence removal. Only the names and the Javadoc reference change. Any callers of the old names across the project need to move to the new ones; I still need to search for them. Tests should check that adding twice fires the callback twice and that one removal leaves one registration.